The existing grid test suite covers objects, conduits, BACnet and relations, but it says nothing about groups, selection, enclosures, text boxes, links, templates, the Hydro-Québec SAEB export, or the basic cell-geometry helpers. These parts are used daily in the editor and in exports, so a regression in any of them would go unnoticed until a user hits it. Please add focused tests that pin down their current, intended behaviour. Small hand-built grids are enough, and each test should read as documentation of how the feature is supposed to work.

The test namespace already pulls in the object, conduit, BACnet and relations namespaces and has a graph test for relations. Everything else that makes up a grid document is untested here. I'll require groups, enclosure, text-box, link, selection, template, the sponsored SAEB namespace and basic under short aliases that match the existing style, and add one deftest per area instead of one large test.

Many of these need a small starting grid, so I'll write a private helper, two-objects-grid. It places a "pump" named P1 at [0 0] and a "fan" named F1 at [2 0] and returns the grid with both ids. For groups, rotating a group of those two by 90 degrees should move them to [1 -1] and [1 1] about the group's centre and give each member a :rot of 90. This checks that right-angle rotation lands on whole cells rather than fractional ones. For selection, a rectangle from [-1 -1] to [3 1] should return only the group id and not its members. order-by-dependencies should put the group before its child. Deleting a selection containing just the group should leave no ids. Removing one object should leave the group with only the other child, which shows the remove hook keeps the group's children in sync.

For enclosures, one built from nodes at [3 1] and [1 2] should cover 6 cells. Duplicating it with offset [1 1] should shift both nodes, so I'll read them back through enc/node-path to check :n1 and :n2 land at [4 2] and [2 3]. A text box whose text contains "@bac.object-name" and "@bac.units.x" should ask for object-name and units. It should also ask for present-value and status-flags, which it probably always needs. The ".x" suffix must not leak into the property name. A link only needs its placement checked.

Templates carry the most logic. I'll make a template from a group and feed it a two-row TSV. The second row fills the third column, and the first row has an empty trailing cell. Writing the table back out must give exactly the same string, which pins down tab and newline handling and empty cells. Adding an item should return the next id, [:itm 3], after the two rows loaded from the table. The template should then have 4 descendants. That ties the tabular view to the actual component tree.

For the SAEB export I'll nest two :saeb components, one :input holding the pump and one :terminal holding the fan, under a :secondary parent. A conduit from [0 0] to [2 0] connects the objects. The export should return one top-level group whose id is the parent's string id. The input subgroup's output-to-groups should name the terminal subgroup, so conduit connectivity is what gives the flow direction. The terminal subgroup's objects should carry id, name and symbol. I'll also check that cat-type maps :input to :subsystem.

Last, the basic geometry helpers. touching-regions should treat diagonal neighbours [0 0] and [1 1] as one region and [5 5] as another. The outline of two adjacent cells should come out as a single path of 6 segments whose last end meets its first start. A single cell should give 4 fractional segments. I'm asserting on sets or counts wherever ordering isn't part of the contract, so these tests don't break when nothing is actually wrong.